When a mob in a recipe display fails partway through being drawn, for example because its model throws, the slot does fall back to the letter and count. But the render state is left broken. The GUI pose keeps an extra translation, so the fallback is drawn in the wrong place, and the model-view matrix stays multiplied by the slot's pose, which shifts every GUI element drawn after it. A mob that fails to render should leave the pose and the model-view exactly as they were. The fallback should then appear in its normal position, and the rest of the screen should be unaffected.

The mob renderer pushes the GUI pose and translates it to roughly the centre of a 16px slot. It then computes a height-based scale and calls drawEntity, and pops the pose only after that call returns. drawEntity works the same way: it pushes the model-view stack, multiplies in the current GUI pose matrix and calls InventoryScreen's entity draw. Only after that does it pop and call RenderSystem.applyModelViewMatrix. If the entity draw throws, neither pop runs. As far as I can tell the exception is caught further up and the fallback is drawn, but by then the GUI pose still carries the 8, 14.4 translate. The model-view stack still holds the multiplied matrix, and the applied model-view was never refreshed.

The fix is to put each push and its pop in a try/finally. In the caller, the translate, the scale computation and drawEntity sit inside the try, and the pose pop goes in the finally. In drawEntity, the multiply and the InventoryScreen call sit inside the try. The finally pops the model-view stack and re-applies the model-view matrix, so the restored matrix is in effect even when the draw throws. drawCount and the early return stay after the finally, so the count is drawn here by the success path only. On failure the exception still propagates and the existing fallback handles the count. I am not catching the exception inside drawEntity. Swallowing it there would make the caller believe the entity was drawn, so it would skip the fallback and draw only the count. Letting it propagate keeps the current fallback behaviour and only fixes the state cleanup.

I need to get the order right in the finally: pop first, then applyModelViewMatrix. Applying before the pop would push the broken matrix.

The test registers an entity type whose instance throws during the draw, renders it with a count of 2, and checks that the fallback letter and the count appear at their normal positions, not shifted by the leftover translate. It also asserts that the model-view stack's top matrix is back to identity afterwards. The existing zombie case should keep its scale 6 at 8,14 output.